The static ad helper methods in AdDelegate (showBannerAd, loadInterstitialAd, isAdReady, showRewardAd) each fetch the ad loader from SdkBootstrap and store it in a local named orientationHelper. The name has nothing to do with what the object is. Anyone reading or debugging these methods has to look up the type to see that it is the AdLoader. The local names should plainly say what they hold, so the code reads correctly. All behaviour, null handling and public signatures must stay exactly as they are.

Each of the four static methods calls SdkBootstrap.getInstance().getAdLoader() and keeps the result in a local called orientationHelper. If it is not null, the method forwards to load, show, isAvailable or preload. In isAdReady, res starts as false and is returned unchanged when the loader is missing. The only problem is the name. A variable of type AdLoader called orientationHelper suggests screen-orientation logic that is not there. That makes the methods harder to trust, especially since the method names and the loader calls already don't line up neatly: showRewardAd calls preload, and loadInterstitialAd calls show. Those pairings may deserve a separate look. I am not touching them here, because that would change behaviour.

I'll rename the local to adLoader in all four methods, matching its type and the getter. The same kind of mismatch shows up in related helpers: a ConfigFetcher held in configProvider and a KeyValueStorage held in adDelegate. I'm fixing those the same way, to configFetcher and storage, so each local follows its type or getter. I prefer a plain rename over pulling the lookup into a shared private helper. A helper would be tidier, but it would reshape four methods for no behavioural gain and make this harder to review as a pure rename.

Nothing outside the method bodies changes. The parameters, the Javadoc, the null checks, the call arguments and the isAdReady default of false all stay the same. Since these are locals, no other code can depend on the old names. No new test is strictly needed, but the existing tests should still pass. One useful check is that isAdReady returns false when SdkBootstrap has no ad loader, and that each method forwards its arguments unchanged when a loader is present.